The ballot (pawn ticket) service no longer builds against the reworked transaction layer, the renamed term (Plazo), ballot (Boleta) and company accessors, and the relocated view exception. It needs to compile again while keeping the same behaviour. Due and commercialisation dates must come from the same term values as before. Appraisal, interest, expenses, storage, tax and total amounts must round the same way. The status checks, renewals, sales, capital payments and overdue charges must also work as before. Pawn operations are blocked until the service is usable again, and any drift in these amounts would reach customers' receipts.

The service wraps nearly every operation in TransactionRunner.defaultTemplate.execute. It uses anonymous ManagerAction classes with a plain execute(EntityManager), or EntityManagerCallback classes that override doInTransaction. Payments go through new InvoicePayment(...).execute(manager). Dates and fees are read from Plazo through getDiasVencimiento, getDiasComercializacion, getFactorAvaluo, getPorcentajeInteres, getPorcentajeGasto, getPorcentajeAlmacenaje, getPorcentajeIva and getPorcentajeInteresDiario. The transaction callbacks, the payment class and the entities have all moved on, so none of these calls match their targets any more.

The cause is outside this class, so I am fixing the call sites rather than adding shims elsewhere. The callback method is now doInEntityManager, and ManagerAction.execute may declare throws Exception, so I add that clause to every override. InvoicePayment now exposes applyWith instead of execute. ViewException lives in com.fenvolio.propsbs.document. On the entities, Plazo's accessors become getDiasDePlazo, getDiasParaComercializacion, getValorComercial, getPorcInteres, getPorcGastos, getPorcAlmacenaje, getPorcIva and getPorcMoratorioDiario. Boleta's capital setter becomes setAbonoCapital. I could add deprecated aliases under the old names on the entities, but that would keep two vocabularies alive. The point of the rework is to settle on one, so a mechanical rename here is cleaner.

Two callbacks declare throws DataAccessException instead of Exception: the countersign path and the capital-payment path. I keep those narrower clauses because they compile as they are. Widening them buys nothing, and it would change what createSuccessor and the callers have to handle. I also keep (List) and (BoletaDet) casts on the template results, since the return shapes are unchanged.

The arithmetic has to stay byte-for-byte the same, because only the accessor names change. In setTerms, the percentage is still divided by 100 at scale 2, HALF_UP, before it is applied. That means a fractional rate is rounded there, while computeFirstFee, computeSecondFee and computeThirdFee divide without a scale. Tax still depends on getTotalFees, so the three fee setters must still run before setIva. The overdue extra still uses the daily rate divided by 100 with no scale, times the extra days, on top of fees and tax for at most 30 days. Renewal dates in createSuccessor and the term-change path still add the term's days to the date. The company fallback for the commission percentage now reads getEngancheEnApartado. I want to confirm on the company entity that this holds the same percentage the old getCommissionRate did. The null, zero or negative guard that returns null still applies after the fallback.

The status checks do not change: "in force" for pay, countersign, cancel, adjudicate and capital payment, "alienated" for revert, and "alienated" or "separate" for sale. The capital-payment path still takes only the first entry of capitalDetails, so an empty list throws, just as before. Other callers of InvoicePayment and of the Plazo getters probably need the same renames. The purchase code is already moving to the new ManagerAction form, and anything else still calling the old names needs a look.

Tests should pin down setTerms on a known term. The loan of 1000 with fees of 80.00 and tax of 12.80 should give a total of 1092.80, as the comment states. Due and commercialisation dates should be offset by the term's days. Tests should also cover the pro-rata fees for a given day count, and the overdue accrual for more than 30 days. They should confirm that a wrong status still raises ViewException. Finally, a capital payment should create a successor whose abono capital is the loan minus the first detail's net amount.